On the bill-outs list, a failed "load more" request still leaves the page counter advanced. When the user pulls to load more again, that page is skipped and its records never appear. A failed load should leave the list able to fetch the missing page on the next attempt.

Today `onLoadMore` increments `curPage`, puts it into `parameter.setPage`, and calls `mvpPresenter.myBillOuts`. If the request fails, `myBillOutsFail` only stops the pull spinner with `setPullLoadMoreCompleted(recyclerView)` and shows a toast. `curPage` stays at the page that never loaded, so the next load-more asks for the page after it. I could delay the increment until the request succeeds. That would mean building the request from `curPage + 1` and committing the value in the success path, which touches more code. Rolling back in the failure callback keeps `onLoadMore` as it is, and I'll update its comment to match.

The guard `curPage > 1` keeps the counter from dropping below the first page when a first-page or refresh request fails. A test should check that a failed load-more followed by a retry asks for the same page again, and that a failure on page 1 leaves `curPage` at 1.